The view binding classes for several screens, including the notice publish screen, fill their view fields through helper calls on `Utils` with unclear one-letter names (`b` and `c`). The same constructors already use the descriptive `Utils.findRequiredView`. This mix makes the bindings hard to read and check. It is also uncertain whether the one-letter helpers really do the required-view lookup and typed cast that each field expects. I want every binding to use the descriptive required-view helpers the rest of the code relies on. Fields should still bind to the same ids and types, and click handling should be unchanged.

In this binding constructor, `headTitle`, `gvImages`, `ivArrow`, `tvReceiver`, `etContent` and `sbNoticeSign` are assigned through `Utils.b(source, id, description, Class)`. `headRight` goes through `Utils.c(view, id, description, Button.class)` on a view that `Utils.findRequiredView` has already fetched. The argument shapes suggest `b` is a find-and-cast and `c` is a cast of an existing view. The names give no sign of that, though. Whether they match the named helpers still needs a look at the `Utils` class in use. The click wiring already relies on `findRequiredView`, so one constructor mixes two naming schemes.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` is used, and `Utils.castView` where `c` is used. I keep every id, description string and target class exactly as it is. I could route `headRight` through `findRequiredViewAsType` as well, but that would look up `btn_head_right` a second time. The existing view is also kept as `headRightView` and given the debounced listener, so casting that same instance keeps the field, the stored reference and the click source identical. The `ib_head_back` path has no field and stays on `findRequiredView` alone.

The same pattern appears in other bindings: `NewsHomeAct`, `YouErNoticeListAct`, `XiaoXueAttendanceHomeAct`, `YouErAttendanceDayDetailAct` and `ResignAct`. Probably more classes have it too, so I should search for every remaining `Utils.b` and `Utils.c` call and convert them together. Otherwise the inconsistency just moves around. The edge cases are a layout that lacks one of these ids and a view whose type differs from the field. The comment notes that `findRequiredView` throws when the id is missing. A test should inflate each affected screen and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails at bind time rather than leaving a null field. For this screen, a click on the right-hand button should still reach `onClick`.